Several transit classes still spell out fully qualified type names inline, for example java.util.List in the ShipAccess tick signature, or prefix nested types with their own enclosing class. This makes signatures noisy and inconsistent with the rest of the code. Use plain imported or simple names so the code reads cleanly, with no change in behaviour.

In ShipAccess, the interface method tick and its override in the NONE implementation both write the parameter type as java.util.List<ServerLevel>. The file already imports java.util.function.Supplier and ServerLevel, so the inline java.util.List stands out. The same pattern shows up elsewhere in the package: Vec3 qualified in TransitEffects, ServerStoppedEvent in a lambda parameter in ShipArrivalHold, and nested types such as EntityState and ExtraRider prefixed with their own outer class. I'm cleaning these up together as one consistency pass.

Here I add an import for java.util.List and use the simple name in both signatures. Nothing else in the file needs to move. The NONE override has to change along with the interface declaration so the two stay textually consistent, although both resolve to the same type either way. Before settling on the import I still want to confirm that no other List type, such as a Minecraft or NeoForge class, is imported or visible here where it could clash. No test can tell the two forms apart. A clean compile is enough to show the signatures are unchanged.